The favourite-products screen should page through the user's collected goods. Today only a first batch can be shown, and scrolling to the bottom never fetches the next page. Users with many favourites need to reach them all by scrolling, with the list ending cleanly when nothing is left.

CollComAdapter is a plain BaseQuickAdapter over CollComBean rows, with a discount price set at construction that applies to every row. In this BaseRecyclerViewAdapterHelper version, load-more is not built into the base adapter. It is enabled only when the adapter implements the LoadMoreModule marker interface. Without that, getLoadMoreModule() is unavailable to the favourites fragment, which needs it to attach an OnLoadMoreListener, call loadMoreComplete() after each page and call loadMoreEnd() once a page comes back short. Marking the adapter with the interface is the library's intended hook. Other approaches, such as a scroll listener on the RecyclerView or a wrapping adapter, would duplicate footer handling that the module already provides.

Row binding and the discount price stay the same. A test should open the favourites list, trigger loadMoreToLoading() and check that the next page's rows are appended. It should also check that a short page moves the status to the end state rather than loading again.